The GraphQL adapters, including the one that reads and writes `BoxShotTreatment` (the unified entity plus its contextual artwork), are written against opaque single-letter helpers such as `reader.y0`, `writer.W4` and `Adapters.b`/`c`/`d`. Nobody can tell from these calls what each one does. The adapters should use Apollo's ordinary, readable adapter API instead, so the code is easier to maintain and review. The JSON they read and write must not change: the same fields, the same order and the same nullability.

Today `UnifiedEntityAdapter` loops on `reader.y0(FIELD_NAMES)`. It reads `unifiedEntity` through `Adapters.b(Adapters.c(ActionNodeAdapter, true))` and `contextualArtwork` through `Adapters.b(Adapters.d(VerticalArtworkAdapter))`, and it breaks on any other index. `write` emits each name with `writer.W4` and then calls the same wrapped adapters. The names are unclear, so I read them by their structure and by the sibling adapters being migrated with this one. `y0` selects a field name, `W4` writes a name, the inner call wraps a composite adapter as an object adapter, and the outer `b` makes it nullable.

The readable form is `selectName`, `name`, and the `obj(...)`/`nullable()` chain. The nesting inverts: the inner wrapper becomes `obj`, and the outer one becomes the trailing `nullable()`. That gives `ActionNodeAdapter.obj(true).nullable()` and `VerticalArtworkAdapter.obj().nullable()`. The boolean on the action-node side carries over unchanged. The artwork call had no argument, so it takes the default. `obj` and `nullable` are extension functions, and the sibling files also need `StringAdapter` and `NullableStringAdapter`. So I widen the import of `Adapters` to a wildcard on the apollo api package instead of listing each symbol.

`fromJson` and `write` build the same chains, so I change them together, or the read and write paths would diverge. The same rewrite goes across the other adapters. In `ReasonAdapter` the model property is `__typename`, which also needs a look. A test should round-trip a `BoxShotTreatment` with both fields present and with both null. It should check that names are written in the order `unifiedEntity`, then `contextualArtwork`, and that an unknown field still ends the read loop.